When WeChat login fails partway, for example because the server response cannot be parsed or something throws while handling it, the app only logs a stack trace and the user gets no sign of what happened. The user should see a short "登录失败" message whenever this login step fails.

WeixinLoginTask handles the login result in a try block that ends by calling activity.activity.finish() on success. When something goes wrong, a JSONException or any other Exception is caught and e.printStackTrace() is called, and nothing else happens. The screen stays where it was and the user cannot tell that login failed. The fix is to show a short Toast with "登录失败" in both catch blocks, using activity.activity as the context, because that is the activity the success path finishes. I keep the two catch blocks separate and keep the stack trace logging, and only add the message to each.

This method most likely runs on the UI thread as the post-execute step of JBBAsyncTask, so calling Toast here should be fine. I still need to confirm that in the base class. I use Toast.LENGTH_SHORT. The string is inline rather than a resource, which matches how the file is written now. A test should make the response malformed JSON, and separately force a runtime exception. In each case it should check that the toast appears, that the activity is not finished, and that a valid response still finishes the activity without showing a toast.